Group membership stored in the local database gets wiped or overwritten far too broadly. Syncing a group's member list deletes every member of the group, not just the ones that left. Saving one member overwrites whichever row happens to share its group. Removing a single member drops the whole group's members. Cleaning up duplicates clears the entire table. The local data should keep one row per member of a group. Each operation should touch only the rows for the members it concerns, so member lists stay correct after sync, add and remove.

Right now every operation in GroupMemberDBHelper treats groupId as if it identified a row, but a group has many members. The sync path that receives realNames builds a delete on groupId alone when the list is non-empty. That is the same effect as the "delete everything" branch, so the list of members to keep is ignored. The method that takes uIds does the same. The two insert-or-update methods look up an existing row through getGroupMemberBean(groupId). They then update whenever any row in the group exists, so a new member never gets created once the group has one member. The single-member removal filters on gId only, even though it receives groupMemberId. The duplicate cleanup builds a DeleteBuilder with no where clause at all and calls delete. That removes every row in the table once more than one match exists.

The fix is to make wkId part of the key everywhere. The two sync deletes become "groupId equals X and wkId not in the keep list". When that list is null or empty, both keep their existing whole-group delete. The removal by member filters on both gId and groupMemberId. For insert-or-update I want a lookup by groupId plus wkId. I'm adding a small private helper rather than changing getGroupMemberBean, because other callers probably rely on its current group-only behaviour and I'd need to check them before touching it. The helper has to handle a null wkId with isNull, since eq with null wouldn't match rows whose wkId is null.

For the duplicate cleanup I considered deleting every row after the first that the query returned. But I'm not sure that query returns only true duplicates. If it returns several distinct members, that would still destroy data. So I only delete a later row when its wkId equals the first row's wkId and that wkId is non-null. I delete it by primary key using idEq with extractId on the DAO, so exactly that row goes away.

There are edge cases to think through. One is a member whose wkId is null during sync. notIn won't match null in SQL, so null-wkId rows survive a partial sync. That is acceptable here, but worth noting. Another is the update path. GroupMemberBeanDao.update works by primary key, so the incoming bean must carry the id of the existing row, or the update may hit nothing. I haven't verified that callers populate it. It probably needs a look, or the id of the found row should be copied over. The notIn argument types also need checking: realNames and uIds have to be collections of the same type as the wkId column.

The Log line in the removal method still prints success before the delete runs. I'm leaving that alone, since it is outside this fix.

Tests should pin down the following. First, a sync with a keep list removes only the members not in it, and leaves the kept ones plus other groups untouched. Second, an empty or null list clears the group. Third, inserting a second member into a group creates a new row, and re-saving an existing member updates it without duplicating. Fourth, removing one member leaves the rest of the group. Fifth, the duplicate cleanup removes only the extra copies of the same wkId and nothing else in the table.